The view panel's context menu still relies on the old shared menu base class and the old settings class for the right-button navigation check. These are being replaced across the app, so this menu must use the new ones and keep its behaviour unchanged.

ContextMenu currently extends ContextMenuBase. In createPopupMenu it returns null when UserSettings.isUseRightButtonForNavigation() is true, so the right button is not taken by a menu; otherwise it returns super.createPopupMenu(). The rest of the code is moving to ContextMenu2 as the shared menu class, and to Preferences2 for user settings. The object editor, tree view and star info panel now attach a ContextMenu2 as their mouse listener, and they read the location list and open-nodes setting from Preferences2. Leaving this class on the old names would tie it to types that are being retired.

The change is a rename only. I switch the superclass to ContextMenu2 and the settings call to Preferences2 and keep the null-return logic as it is. I still need to check that ContextMenu2 offers a createPopupMenu this class can call through super, and that Preferences2 has isUseRightButtonForNavigation. A test should confirm that no popup appears with right-button navigation on and that the menu still appears with it off.